The shared screen helper class in package g.y is called l0. The name says nothing about what the class holds. That class contains the hhmm time arithmetic, content descriptions, product-group grouping, multi-station checks, search factories and version-check handling. Anyone who reads a call such as l0.isMultiStation or l0.groupByProductGroup in the station table builder, the departure adapter or the connection cache has to open the class to learn what it is. I want the class to have a descriptive name, with every caller across the app updated to match. Behaviour must not change.

Today the grouped station table builder makes every helper call through l0. It calls l0.isMultiStation to choose between grouping by station name first and grouping only by product group. It calls l0.groupByProductGroup to build the per-group maps. Later it calls l0.isMultiStation again to decide whether to add a StationTableGroupHeader, a MultiGroupHeader, or neither, and whether an entry gets icon mode. The class doc comment of the builder also refers to l0.isMultiStation. Many other files depend on the same class: the arrow bitmap factory, the departure adapter, the connection list cache, the countdown formatter, the push receiver, the product line view, the connection overview, the request wrapper, the push message item, the AR activity and the HCI client.

Nothing is functionally broken. The problem is readability. The class header describes time arithmetic, content descriptions, and the search and version-check entry points of the screens, so ScreenHelpers is an honest name for what it collects.

I could split the class into focused pieces, such as time utilities, grouping and search factories, and that might be nicer in the long run. It would also change many call sites in different ways and make review much harder. A straight rename keeps every method signature and every piece of logic exactly as it is, so each call site changes only mechanically. The class stays in g.y, so callers keep the same import path and only the simple name changes. Some callers import the class, and some use the fully qualified g.y.l0. I keep each caller's existing style so the edits stay minimal. The private constructor and the static versionCheck field go with the class unchanged.

The risks are references I might miss. The builder has several call sites and a Javadoc mention. The Kotlin ArrowBitmapFactory imports the class too. One file only imports it, and after the rename that import has to point at the new name or the file will fail to compile. Qualified references such as g.y.l0.createConnectionSearch, readVersionCheck and saveVersionCheck are easy to overlook with a search on the import line alone, so I will search for "l0." and "g.y.l0" across Java and Kotlin sources. Other files change as well, and I still need to check reflection, keep rules or string references to the old class name. Those would not fail at compile time.

Because the logic is untouched, a successful build is most of the check. A useful test still pins the behaviour of the grouped builder. A multi-station journey should produce entries grouped by station name with no product-group headers. A single-station journey should produce StationTableGroupHeader entries for every non-MIN_VALUE group. Icon mode should stay off for multi-station tables.